The chess board composable imports `Comparisons` from a bare `comparisons` package that does not correspond to where Kotlin's standard `minOf` lives. The board size calculation should use the standard library's comparison helper so the file resolves and builds against the normal Kotlin runtime.

Right now `ChessBoardContent` picks the square board side with `Comparisons.minOf(widthDp, new Dp(maxHeight))`, taking the smaller of the two `Dp` values and reading `.value` from it. The import is `comparisons.Comparisons`, a package path that doesn't match the Kotlin standard library. From Java, the top-level `minOf` for comparables is exposed on `ComparisonsKt` in `kotlin.comparisons`. So the fix is to point the import at `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.minOf` with the same two arguments. The other Kotlin imports here (`kotlin.collections.CollectionsKt`, `kotlin.Unit`) already use that naming style. I'm not writing a hand-rolled comparison of `.value` fields, because the existing call already relies on `Dp` being comparable, and keeping `minOf` preserves that.

Behaviour should not change. The smaller dimension still wins, and the leftover height and width are still computed from `boardSide`. The `functions.*` imports look similarly odd and may need the same treatment elsewhere; I still need to check them. A test should pin down that a 404-wide by 600-high box gives a 400 board, as the comment describes.